The class behind the dashboard's view-model runs the app's startup preference loading: log level, stack-trace level, user, tenant, site, sleep mode and beep settings. Its current name, DashboardViewModel, hides that role. It should be named for what it does. Every preference factory that casts to it or reads from it has to keep working.

LogLevelFactory's case 0 casts `this.target` to DashboardViewModel. It reads the nested LogLevelParser through `valueOfRef` and takes the `scope` from the target. It then builds a LOG_LEVEL read that falls back to WARNING. The sibling factories follow the same pattern against the same type, reading `scope` and often `repository`. SiteIdFactory and TenantNameFactory take it as a constructor parameter. The owner is being renamed to StartupSequence, so every cast, nested-type reference and field type has to follow. That includes LogLevelParser and LogLevelFromString, which live inside it.

I keep the local variable name `dashboardViewModel` and leave the surrounding logic alone, so each factory differs only by its type name. Nothing about keys, defaults or scope use changes. The main risk is a missed reference elsewhere, which would fail to compile, or a reflective or string-based lookup, which would fail at runtime. That still needs a search. A test should pin down that the LOG_LEVEL read still defaults to WARNING when nothing is stored.